Obtaining a bundle that has already been created but not yet started hands it back without starting it. Callers expect an obtained bundle to be fully started, so they can end up using a half-initialised bundle. Obtaining a bundle should always leave it started.

Before running its two passes, obtainBundle checks `target.stat.isCreated()`. The first pass creates every IDLE entry up to and including the target. The second pass starts every CREATED entry up to the target. So if the target is already CREATED, for example because an earlier call got it partway through, both passes are skipped and the caller gets a bundle whose start callback never ran. The guard is testing the wrong milestone. I'll change it to `isStarted()`, so the passes run whenever the target is not fully started and are skipped only once it is. I should confirm that `isStarted()` is false for CREATED.

Because e.stat is set to CREATED before onBundleCreate runs, a nested obtainBundle for the same entry now enters the passes instead of returning early. The IDLE-only first pass should still skip it, so it is not created twice. I'll reword that comment to match. It still needs a look whether the second pass can start that entry while its onBundleCreate is still running.

Tests should pin down three things. A CREATED target comes back STARTED. An already started target re-runs no callbacks. A nested obtain from inside onBundleCreate does not call onBundleCreate a second time.